A single chat message can only be drawn as a row inside the chat room list. Other screens, such as the operator-call dialog, need to show one message by itself. That message should look exactly like its row in the room and accept a caller-supplied modifier.

In this file, the private `ChatItem` renders one message inside the room list. It delegates to composables such as `RightChat(isTeamNameVisible, message)`, which stretch with `fillMaxHeight()`. Nothing public lets another screen reuse that rendering. The operator-call dialog probably needs it, since it carries a `ChatMessage` and is being reworked onto the stock `ConstraintLayout`. Copying the row layout there would let the two drift apart. So I'll add a small public composable that wraps `ChatItem` in a `Box` with the caller's modifier. The caller then controls size and placement, and the row code stays private.

The signature takes `chatToken` as well. It is unused for now, but probably keeps the call matching how rooms identify messages. Because `RightChat` fills its height, the caller's modifier has to give a bounded or wrap-content height. That needs a look where the new composable is used. A test should check that it renders the same content as the room row for both team-name visibility states.